The agent status window no longer compiles against the reworked core helpers. It calls a layout helper class with no import and uses the old edition checks on Boot, which are now named by edition, assessment and partner. The window should build again and look exactly as it does today. It should still show the readiness branding for the assessment edition, the network-test branding for the partner edition, and the same start-label text for each.

AgentStatusFrame builds its panel by calling FileUtil.addComponent with grid-constraint strings like "i10" and "t5l30x1f1w2". It chooses between two layouts using Boot.isReadinessAssessment() and Boot.isNetworkAssessment(). The general static helpers, including addComponent, now live in the file package's FileUtil, which is in a different package from priravik.core. So the frame needs an explicit import of file.FileUtil. The edition checks on Boot have also been renamed to isAssessmentEdition and isPartnerEdition. Other core classes are getting the same import, so this frame follows that pattern and does not wrap or alias the helpers.

The mapping has to stay one-to-one. The readiness branch, with bv.png and the "OfficeSuite Readiness Assessment" text, goes under isAssessmentEdition. The network branch, with s2slogo.gif and "Network assessment started: ", goes under isPartnerEdition. The fallback stays "RA started: ". In the startLabel expression I keep the parenthesisation exactly as it is. As the existing comment says, the ternary binds looser than +, so the date is appended only to the network and RA prefixes and the readiness text shows without a date. I am only renaming the calls, not changing that behaviour.

I should check the rest of the frame for other calls to old Boot or helper names that also moved, such as the other calls in this file. A test, or at least a manual check, should open the frame in each edition. It should confirm which logo and labels appear, and that the start label carries a date only outside the assessment edition.